In the episode details screen, two local variables have misleading names. The map returned by the registration session is called `city` even though it holds general registration data such as the flag. The first-run preference value is called `isFirstTab` even though it tracks the episode screen's first run. Rename both so the code reads accurately, with no change in behavior.

The activity reads the registration map from `RegisterSession.getRegistrationData()` into a local named `city`, then pulls `flag` out of it. Nothing about that map is specific to a city, so the name misleads anyone following how `flag` is set. That matters because, as the comment notes, `flag` is compared with "11" in several handlers. Further down, the coach-mark code reads the `firstRunEpisode` boolean into `isFirstTab`. That name suggests tabs, while the key and the logic are about the episode screen's first run. I'll call the two locals `registrationData` and `isFirstRun`, to match what they hold.

Both are method locals, so the rename stays inside their blocks. I only need to update the `flag` assignment and the `if` check. The preference key, the `FIRST_TIME` file name, and the synchronous `commit()` stay exactly as they are, so stored user state is untouched. I'm not fixing the possible null `flag` here; that is a separate issue. No new test is needed beyond confirming the code compiles and the coach mark still appears only once.